The row for a returned product (ProductReturnRow) has no readable way to reach its views. Code for that row has to use the image_text_grid binding's field names, such as maskLabel, style, textView2 and textView8, which say nothing about what each view is for. The row's image and its title plus three texts should be reachable under names that match their role and their order in the layout, the same way the other layouts in this file already are.

This file gives each generated binding internal extension properties with meaningful names. For example, FramePlayerBinding gets actionBar, stack and stepper. ImageTextGridBinding has no such aliases yet. Its field names are unclear: maskLabel, style, textView2 and textView8 say nothing about the role of each view. Code that binds a returned product row would otherwise depend on those names directly. I'll add rootLayout, iconImage, titleText, firstText, secondText and thirdText, mapped in layout order, with a comment that ties them to ProductReturnRow. I'll also import the binding.

Renaming the layout ids would be the other option. But that changes the generated names for every other user of image_text_grid, so plain getters are less invasive. Each getter just returns the same view, so nothing at runtime changes. The one risk is the order. I need to check the layout to confirm that style, textView2 and textView8 really come in that sequence after the title. A test that inflates the binding could check that each alias returns the same view as its underlying field.